The payment-status renderer for the fine details screen no longer builds against the interfaces it is meant to fit. Its overrides for the enabled flag and the pay button, and its calls that push header and property rows through the result listener, use signatures and argument names the current contracts do not accept. The header and property list items must also be usable as listeners that add their text as a row. The goal is a screen that builds again and shows the same rows as before.

The binder keeps an `enabledFlag` that its `setEnabled` override stores, declared with a nullable `Function0<Boolean>?` parameter. Its no-op pay-button override is called `setPayButton`. Every header and property row goes through `onResult(..., entryProvider = ...)`, and most of them also name `text = ...`. The listener interface declares `onResult(result: String, dbCallback: ...)`, so those named arguments cannot resolve. The overrides probably no longer match their declarations either, which would take a non-null flag provider and a `renderPayButton` method. The cause is signature drift between the binder and its contracts, not faulty row logic.

I want the smallest fix that keeps behaviour. I could rename the interface parameters back to `text`/`entryProvider`, but the listener is shared, and `result`/`dbCallback` are its own names. I therefore align the binder instead. `setEnabled` takes a non-null function and still assigns it to the nullable `enabledFlag`, which can stay nullable because it starts as null. The pay-button method is renamed but stays empty, since this renderer never shows one. The listener's second parameter becomes `EntryProvider`. So that the binder's header and property widgets accept it, `PaddedHeaderDelegate` and `PropertyDelegate` implement `FinesResultListener` by calling `dbCallback.addEntry(result, this)`. Whether the binder's widgets are exactly these delegates still needs a look. The interface KDoc still mentions `ResultCallback`, which is now stale.

The edge cases stay as they are. The enforcement row runs for any non-null token, the empty one included. The main and secondary property rows are skipped when their text is null or empty. A test should check that rows are added in order: the header first, then the main property and the secondary property. It should also check that an empty secondary text adds nothing, and that an empty enforcement token still adds the title and its property row.